In AudioFileGetter, the list of audio entities fetched for a meaning is held in a variable named findByGroupAndType. That reads like a method name and does not say what the list holds, so the tag-filtering code is harder to follow than it should be. The variable should get a descriptive name, with no change in behaviour.

The getter looks up a MetaEntry for the word and language. It then asks the gift store's getChildren for the AUDIO_NORMAL children of that meaning's group and order, and stores the result in findByGroupAndType. That name probably comes from an older lookup method, and it makes the two loops below read as if they were calling something. One loop runs when the tag is empty and diction is not set, keeping entities that lack the "d" tag. The other runs when a tag is present and keeps entities where matchesTag holds. I am renaming the variable to audioEntities, since that is what it holds: audio elements of one meaning.

This is a local rename only. The variable is declared and used inside this block, so the declaration and both for-each loops are the only places that change. The filtering conditions, the paths list and the resolvePath calls stay exactly as they are. I am doing the same kind of naming cleanup in TooltipsManager, where getHelpText becomes helpText. No new test is needed. Existing tests of which paths come back for an empty tag, a diction tag and a specific tag should still pass unchanged.